ActiveAccountLoader, which logs out the active account and hands the active flag to the anonymous account, reaches the database through project-specific helpers. It casts each DAO's database to one concrete generated class and builds queries with its own argument order. That ties the logout path to one database implementation. It also leaves unclear which calls are reads and which are writes. The class should go through Room's own coroutine and query APIs, with writes run transactionally and reads not. Logout behaviour should stay exactly the same, matching how the other account classes are being moved.

Today `load()` first runs `BackgroundTask` on the play subscription DAO through `TrackUtils.executeWrite`. It then looks up the active account with the highest id, using `TrackUtils.executeQuery` with a `CancellationSignal` and a `UserQuery` of kind 3, and returns early if there is none. It writes that row back with an empty `authToken` and `loggedIn` and `active` both false. Finally it fetches the first anonymous row, sets it active and writes it. Every call casts `db` to `PostDatabase_Impl`, and the queries come from `RoomSqlQuery.acquire(0, sql)`, which takes the argument count first. The cast is the real problem: the logout path depends on one concrete database class. The helper names also do not say which calls run in a transaction.

I'll call `CoroutinesRoom.execute` directly on the DAO's `database`. Writes pass `true` and reads pass `false`, and the read overload keeps its `CancellationSignal`. Queries switch to `RoomSQLiteQuery.acquire(sql, 0)`. The count stays 0 because neither statement binds parameters. I could keep the `TrackUtils` wrappers and only drop the cast, but UsernameAccountSaver, LoginResponseSaver, ActiveAccountQuery and AnonymousAccountCreator are moving to the same Room calls. A leftover helper used only here would just be one more thing to maintain. Whether `TrackUtils` has other callers still needs a check before anyone deletes it.

Behaviour has to stay the same. The order stays fixed: the subscription task runs first, then the lookup, the reset and the promotion. The result of `execute` is probably untyped here, so I keep the `as AccountEntity?` casts. If there is no active account, nothing is reset and no anonymous row is promoted. If there is no anonymous row, the reset account stays stored but no account is left active. The `BackgroundTask` call is a write, so it gets `true`.

A test on an in-memory database should cover several cases. With two active rows, only the higher id loses its token and flags, and the row stays stored. The anonymous row then becomes active. With no active row, the accounts table is unchanged. With no anonymous row, nothing ends up active. It is also worth checking that the subscription task still runs even when the method returns early.